Retrofit replies reach the main thread, as the screens expect, only in the driver screens' tests. The setup that arranges this sits in SignedInTest, and ReportTest has its own copy. Every app test should get it the same way, without each test class repeating it.

SignedInTest has a @Before, retrofitOnMainThread. It sets java.vm.name to "Dalvik", forces retrofit2.Platform to initialise through AppTest's class loader, and then puts the old property value back. Retrofit picks its platform once, when that class initialises. Under the Dalvik name it picks the Android platform, which delivers callbacks on the main looper. Tests outside SignedInTest's hierarchy, like ReportTest, either copy this step or run without it. Its own comment already says it belongs in AppTest. So I'm moving the hook into AppTest and deleting it here, and ReportTest's copy probably goes as well.

JUnit runs a superclass @Before before the subclass ones. That means the platform is chosen before signedIn calls signIn("101", "501"). The hook has to run per test and not once per class, because Robolectric probably gives each sandbox a fresh class loader, and then the Platform class initialises again. The class must still be loaded from AppTest's loader so the sandboxed copy is the one that gets initialised. A test should check that a Retrofit callback in a class that is not signed in arrives on the main looper. The existing signed-in screen tests should pass unchanged.